The websocket onMessage handler in ApplicationActivity crashes on short or unexpectedly shaped frames. A payload under two characters, or one that splits into fewer than three parts, throws an index error. Such messages should be ignored so one bad frame can't crash the app.

Right now onMessage assumes every frame has brackets at both ends. It calls payload.substring(1, payload.length - 1) without checking the length, so an empty or one-character payload throws before anything is logged beyond the raw text. After that it reads strArray[2] directly. Any frame that splits into fewer than three pieces throws an index error, and the existing try/catch doesn't cover it, because the catch only wraps the JSONObject parsing inside the if.

The smallest fix is two guards. First, return early when payload.length < 2. Second, short-circuit the event check with strArray.size > 2 so strArray[2] is only read when it exists. I'd rather not widen the try block to swallow everything, because that would hide real parsing problems. Frames that are well formed keep exactly the same path. Tests should feed an empty string, a single character, and a bracketed frame with too few parts, and expect no exception and no event handling. A normal {"event":30,...} frame should still be processed.